The OnShopResultFeature binder, like several sibling feature binders, declares and builds its bind result with a type named `x` from the io.reactivex package. That name is unclear and does not match RxJava's public Observable type, which the binder contract probably expects. Binders should return a plain RxJava Observable so they compile cleanly and read clearly.

Right now OnShopResultFeature$$Binder imports io.reactivex.x. Its bind method returns io.reactivex.x<InjectResult>. When $ipChange is set, it casts the ipc$dispatch result to that type. Otherwise it returns x.just(new InjectResult()), a single empty result with nothing injected. The fix is to use io.reactivex.Observable in all four places: the import, the return type, the cast and the just factory. Nothing else in the method changes. I keep the fully qualified io.reactivex.Observable in the signature to match the file's existing style. The cast and the factory call use the short imported name.

I leave the dispatch descriptor string untouched, including its trailing Lio/reactivex/x;. It is probably a lookup key that has to match what the dispatcher registers, and changing it here could break that match. That still needs a look. The same rename is needed in the other binders: CardLikeFeature, EnterShopTitleFeature, BCHeadClickFeature, GroupTitleFeature and DynamicInputFeature, and probably more. Otherwise they will not line up with the TargetBinder signature. A test should check two things when $ipChange is null: that bind returns an Observable emitting exactly one empty InjectResult, and that it then completes.